Many composables declare their rounded corner shape as a CloseButtonShape. That type name suggests a close-button-specific shape, yet skeleton bars, cards, chips and shadows all use it. The declared type of these shared corner shapes should be the standard Compose rounded corner shape, so the code says what these values really are.

In SkeletonScreenKt, the value from ShapeFactory.roundedShape(...), built from the theme's shapes.defaultCorner(), goes into a local typed CloseButtonShape. A comment says that one shape is shared by every bar on the screen. The same pattern appears in DeliveryOptionsKt, ItemLayouts, ComboShelfSection, PreviewCard, PointerModifiers and others. Each factory call builds a general rounded corner shape from a theme value, and apart from ComboShelfSection's local being named closeButtonShape, nothing about it relates to a close button. The misleading type name probably comes from wherever the factories declare their return type.

My plan is to type each local as androidx.compose.foundation.shape.RoundedCornerShape and add that import to every affected file. I'm not keeping a project alias, because an alias would keep the wrong name alive. I still need to check that ShapeFactory.roundedShape, DpFactory, CornerShapes and xf10.b really return RoundedCornerShape, or declare it. If so, callers that pass the shape on as a Shape still compile, and behavior should not change. A compile check across every user of these factories is the main thing to verify, along with a screenshot test showing the corners render the same.